The sensor engine's receivers and handlers log through the `engine.AnalyticsLogger` holder, but logging is being consolidated behind the shared logger in `app.sensor`. Move this wakeup activity receiver over so its transition diagnostics reach the same logger the engine attaches at initialization.

Today `WakeupActivityReceiver` maps each activity transition event into a "{transitionType=…, activityType=…}" string. It then logs the list at debug level through `AnalyticsLogger.logger`, imported from `engine`. Other internal classes are moving off that holder: `StartReceiver`, `CollectorFailureLogger` and `LocationDataHandler`. `SensorEngineImpl` now calls `SharedLogger.attach(logger)` during initialization instead of `AnalyticsLogger.attach`. If this receiver stays on the old holder, its output probably goes nowhere once the engine stops attaching to it.

The fix is a straight swap: import `app.sensor.SharedLogger` and call `SharedLogger.logger.debug` with the same tag, message and "result" metadata. I keep the call shape the same instead of switching to a direct method on `SharedLogger`, as the new heartbeat callback uses, so the output stays unchanged and the edit matches the sibling receivers. Any remaining `AnalyticsLogger` references elsewhere still need a look. A test should check that a received transition result produces one debug entry on the attached logger with the expected tag and metadata.